Creating a disk image is refused whenever the destination folder's path merely begins with the same characters as the source folder. For example, imaging C:\data to C:\data2\x.img is wrongly rejected as recursive. The check should only refuse destinations that really lie inside the source folder, so sibling folders with similar names can be used.

Right now both nesting checks in CreateImageDialog compare strings. The first one runs on the raw destPathParent against srcFolderAbsPath. The second runs on destPath_canon against srcFolder_canon, after canonicalisation. Both use String.startsWith, so any destination whose path text begins with the source text is flagged. That covers C:\data2 as well as C:\data\sub. The comment even admits this false positive. The intent is right: the second check exists so that links, "..", or case differences cannot hide a nested destination. The flaw is only in how the prefix is tested.

I'll turn the destination into a Path with new File(...).toPath() and call Path.startsWith with the source string. That compares whole name elements, not characters. I considered appending a separator to the source string before a text prefix test. It is fragile with trailing separators and roots, and the Path approach fixes both checks in the same way. A destination equal to the source still matches, which is what I want. I'll update the comment to say C:\data2 is now accepted.

Tests should cover four cases. C:\data\sub\x.img and a destination directly in C:\data are rejected. C:\data2\x.img is accepted. For the canonical check, a destination that resolves into the source through ".." is still caught.